When a monster that harmed a friend dies, every recorded witness who is online, in the same level and within range gets eased, no matter how long ago they saw the harm. Witnesses whose memory of it has grown stale should no longer be eased.

Today the death handler removes the monster's entry from HARMED_BY, which gives a map from player UUID to an Integer. It then loops over those witnesses and skips only players who are offline, in another level, or farther than RANGE from the monster. The Integer value is never read. It is probably the tick when the harm was witnessed, so a player who saw the harm long ago is eased just as much as one who saw it a moment before the kill.

My fix is to read the server tick count once, before the loop, and add one more skip condition: if `now - seen.get(uuid)` is greater than MEMORY_TICKS, the player gets nothing. MEMORY_TICKS needs a check that it exists as a constant in this class, and so does the way the stored value is recorded. Note that the boundary is strictly greater, so a witness at exactly MEMORY_TICKS is still eased. I filter here at kill time instead of pruning entries elsewhere because this is the only place the map is consumed.

Tests should pin down three things. A fresh witness is eased. A witness older than the window is not. A witness exactly at the window is still eased.